The webview screen's code uses unclear local names. The header-collapse animation is called just `a`, its progress parameter is `v`, and the map of extra request headers has the misspelled name `extraherders`. These names make the code harder to read and review. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: the header still collapses on the hide_close config URL, and the "ROX" header is still sent with the loaded URL.

In ROXWebviewActivity, when the URL handler sees "rox://webviewconfig?hide_close=true", it captures the header's height. It then builds an anonymous Animation named `a`. In that animation, `applyTransformation(float v, Transformation t)` sets the header's layout height to `finalHeaderHeight + (int)((0 - finalHeaderHeight) * v)` and calls `requestLayout`, which shrinks the header to zero. Further down, the intent's JSON is parsed for the URL, and a HashMap called `extraherders` carries the "ROX": "true" header into `webView.loadUrl`. None of this is wrong. The names just don't say what the code does, and one of them is a typo.

I'll rename `a` to `collapseHeader` and `extraherders` to `extraHeaders`. I'll also rename `v` to `interpolatedTime`, which matches the framework's name for that parameter and makes the height formula read as progress from full height to zero. All three are local or parameter names, so nothing outside the method depends on them. Other files need no changes, and override resolution is unaffected because only the parameter name changes, not its type. I'm deliberately leaving the arithmetic alone, even the slightly awkward `(0 - finalHeaderHeight)`, so the change stays a pure rename. No new test is required. The existing build, plus a manual check that the header still collapses and the ROX header still goes out, should be enough.